Many screens, the login screen among them, wrap every view lookup in an explicit cast such as (Button), (EditText) or (CheckBox). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In `initView`, the login screen fetches `btn_login`, `edPhone`, `edCheckCode`, `rbYan` and `rb_pwd` through `getView` and casts each result to its field type. Elsewhere, `FrCategory` already assigns `scrollView = getView(R.id.scrollView)` without a cast. That suggests `getView` probably returns a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that the activity base class's `getView` has the same generic signature as the fragment's. I'm choosing to drop the casts rather than move to a binding library, because that would be a far larger change for a purely cosmetic goal.

Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, only through an implicit cast. Chained uses such as `getView(R.id.forget_pwd).setOnClickListener(this)` still compile, because the type falls back to the View bound. The same cleanup applies across the other activities and fragments. For any direct `view.findViewById` calls, dropping the cast depends on the compile SDK, which I need to check. A test should confirm that the login screen opens, all five views bind, and the click listeners fire.